When a policy list, rebate income list or withdrawal record list is reloaded and the request fails, the rows already on screen disappear. For example, this happens after pausing and resuming the policy screen while the server is down. The previously loaded rows should stay visible until a reload actually succeeds.

Each of these screens runs an AsyncTask, in PolicyActivity, Balance, Details and WithdrawalsDetails. In every one, doInBackground calls list.clear() first and then adds parsed rows straight into the same list instance the adapter holds. Any failure, whether a network error, JSON error or non-success return code, therefore leaves the list empty or partly filled. The next layout pass shows nothing, and mutating the adapter's backing list off the main thread is also asking for trouble. The fix is to parse into a task-local result list in doInBackground. Then, only in the success case of onPostExecute, the task clears the shared list, copies result into it and calls notifyDataSetChanged. The error paths leave the list untouched. I prefer this to swapping in a new list, because the adapter keeps a reference to the original instance.

The test opens PolicyActivity from the home screen's apply_to_money button and lets the first load fill it. It then stops the server and drives pause/resume to trigger a reload, idles, forces a layout of policy_lv, and asserts the two fixture rows are still rendered.